The Samsung BLE implementation announces GATT connect and disconnect events with hard-coded action strings copied from a sample ("com.example.bluetooth.le..."). Receivers register against the action names the Google implementation defines, so these broadcasts can drift out of sync or go unheard. Both implementations should emit the same, single-sourced action names.

In SamsungBleApis, the disconnect path in the connection-state callback and both branches of onServicesDiscovered call broadcastUpdate with literal strings "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". GoogleBleApis already exposes ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED as public names, and receivers probably filter on those. I still need to check what those constants hold. If they differ from the example-package literals, the Samsung path silently broadcasts actions nobody is listening for. Even if they match today, duplicating the literals invites that drift.

I'll reference the GoogleBleApis constants directly rather than defining a second copy in the Samsung class, since a second copy just moves the duplication. A shared interface constant on IBleApis would be cleaner but touches more files. This is a plain substitution that leaves the state changes and the removeMessages(CONNECTION_CHECK) calls alone. I should grep for any other "com.example.bluetooth.le" literals in this file. A test should simulate a connect, a failed service discovery and a disconnect, and assert that each broadcast's action equals the matching GoogleBleApis constant.